The track-info dialog only gets its title and artist, album, year and Shoutcast sections filled in inside the activity's `onPrepareDialog`. That block is long and repeated in both audio activities. Whenever the track fields change, the dialog should show exactly the current values. Empty sections should stay hidden, and both activities should behave the same way.

Right now `run()` removes dialog 3 and calls `clearTrackInfoTask`. It then sets the title and description from the item, blanks artist, album, year and Shoutcast, and calls `resetTrackInfoScroll`. After that it sets `showingTrackInfo` and calls `showDialog(2)`. The views themselves are written only in `onPrepareDialog` under `DIALOG_TRACK_INFO`, and only when `showingTrackInfo` is true and `trackInfoView` is non-null. So the displayed content depends on the framework's prepare callback, not on the moment the data is set.

I am moving the view-filling out of `onPrepareDialog` into one refresh that callers invoke right after assigning the fields. That refresh replaces the scroll-only reset. I am also switching this path to the same `resetTrackInfo` that the sibling activity's runnable already uses. The dialog preparation step goes before the fields are assigned, probably so the view is ready when the refresh writes into it. The handler in `$17` and the other activity need matching edits.

A test should check the following after `run()`:
- The title shows `item.title`, or the no-title string when it is empty.
- Artist, album, year and Shoutcast are hidden with `GONE`.
- The description is shown.
- `showingTrackInfo` is true.